When the search result page asks the app to offer the ad-free time sale, nothing happens: the request is only recorded as not joined, so users never see the sale sheet. The result screen should open the time sale bottom sheet at most once a day, only while the sale's experiment is still running and the page has given a link. If another dialog is already over the page, the sheet should wait and appear once that dialog is gone. The sale's terms must be kept so the sheet can show its countdown and link.

Right now `showAdFreeTimeSale` in the result activity falls through to `notJoined("showAdFreeTimeSale", …)` with the rest of the unhandled bridge calls, so the page's offer is dropped. A suspend helper, `openAdFreeTimeSaleBottomSheet`, already exists beside the activity. It stores the experiment end time, the duration, the deeplink and today's date under "time_sale_term", and either shows `TimeSaleAdBottomSheetFragment` or sets `timeSaleAdPending` when fragments are already present. There is also a `TimeSaleAdCheckCallback` that calls `activity.checkBottomSheetShow()`. The activity has neither that flag nor that method, so the pieces can't be joined until the activity supplies them.

I'll override `showAdFreeTimeSale` to launch the helper in `lifecycleScope`, since it suspends, and take it out of the not-joined group. The activity gets a public `timeSaleAdPending` flag and a `shouldShowTimeSaleAd` check. The check returns true only if `endExperimentTime` (null counting as 0) is later than now, the deeplink is non-empty, and the stored "time_sale_term" differs from today's date. Today's date comes from kotlinx `Clock`/`TimeZone` in the form `LocalDate.toString` gives, the same form the helper writes, so the two strings compare directly. A null end time or a missing link shows nothing. A second offer on the same day, even on a new result page, shows nothing. The helper probably consults this check before storing anything, but I still need to confirm that it does.

For the deferred case I could poll or hook each dialog's dismiss listener, but the callback class already points at a fragment-lifecycle approach. I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive, whose `onFragmentDestroyed` invokes `TimeSaleAdCheckCallback`. That means making the class `internal` instead of `private`. `checkBottomSheetShow` returns early if nothing is pending, if the manager's state is saved, or if any fragment is still attached. Otherwise it clears the flag and shows the sheet. The state-saved guard avoids committing a dialog after `onSaveInstanceState`. The check for remaining fragments covers several dialogs stacked over the page, so the sheet waits for the last one. Destruction of the sheet itself runs the callback too, but the flag is already false by then, so it won't reopen.

The helper has mismatches I need to fix alongside. It calls `localStore.put` where the store wants `putString`. It reads `ad.deepLink`, but the model field is `deeplink`. It uses `showInTransaction`, which I'll swap for a plain `show(supportFragmentManager, TimeSaleAdBottomSheetFragment::class.java.name)`. The activity's deferred path uses the same call and tag, so the sheet can be found the same way whichever path opened it.

I keep `checkBottomSheetShow` and the flag public rather than private, because the helper and callback live in other files of the package and reach into the activity. The flag is plain state on the activity, so it does not survive recreation. A pending sale lost to a rotation is acceptable, because the stored term already marks the day as used.

A Robolectric test should start the activity with a result source, post an `openADFreeTimeSaleBottomSheet` message through the `QandaWebView` JavaScript interface, and wait until a fragment with the sheet's class-name tag is present. The message should carry an end time in the future and a deeplink. The test should also read the `LocalData_student` preferences to confirm the deeplink was saved under "time_sale_experiment_deeplink". Then it should start a second activity, post the same message, idle the looper, and assert that no sheet appears, which pins down the once-a-day rule.